The passkey view models and their neighbours no longer line up with the shared base-class and repository APIs. They call an IO-scope helper that is going away, fetch the repository through a getter that is going away, and use use-case method names that have been renamed. The code needs to build against the current APIs while keeping the same behaviour: work runs on IO, and failures still emit AddFailure and error messages.

Right now CreatePasskeyViewModel starts its coroutines with ioScope(error = …), creates credentials through useCase.createCredential, and gets its repository from PasskeysRepository.getInstance(). The shared layer it depends on now offers a general scope helper that takes a dispatcher and an onError callback. The repository is exposed as an instance property, and the use case names the call createCredentialResponse. I need the view model to use those. I'm not adding a local wrapper that re-creates ioScope, because that would hide the dispatcher choice and keep a second error path alive next to the shared one. Instead I pass Dispatchers.IO explicitly, so the threading stays exactly as it is now.

The error handlers move over unchanged. creatingPasskey still emits AddFailure and returns true. regSubmit still publishes e.message and then AddFailure, and it still runs under its own handler. The same getInstance-to-instance swap is needed wherever the repository is fetched: PasskeyListViewModel, VerifyPasskeyViewModel, PassGuideRepository, and the bridge's passkeyUseCase. Other callers probably need a look too. A test should check that a failure in createCredentialResponse emits Creating and then AddFailure, and that a registration failure also emits the message.